A local variable holding the tab page URLs in the multi-page web loader activity is misspelled as "pagetUrls". The typo makes the tab setup code harder to read and search. It also fits a wider pass of naming cleanups, such as minute strings named "s" in the time picker callback and a shadowed-looking constructor parameter. The name should read correctly, and the tab creation behaviour should stay exactly as it is.

In BaseWebLoaders the intent's PAGE_URLS array is read into a local named pagetUrls. That local is then used in four places. The length check decides whether to add the ActionBarSeg segment control. It also sizes the webLoaders array, bounds the loop that restores or creates each EJSFragment, and supplies itemModel.pageUrl for each tab. Nothing is broken. The name is a typo next to its sibling pageTitles, and a reader searching for "pageUrls" would miss it. I rename the local to pageUrls and update every use. It is method-local, so nothing outside the method can refer to it, and a compile would confirm no stray use remains. I am not adding a null check on the URL array, and I am not adding a length comparison against pageTitles. The existing comments already describe those risks, and changing that behaviour belongs in a separate, deliberate change rather than a rename.

The same cleanup touches other files in the same spirit. In BridgeImpl the minute string moves from "s" to "m", so the "time" value reads as h + ":" + m. The EJSobj constructor's parameter is named fragment and assigned through this.fragment. The JSON output and field assignment stay the same. No new behaviour needs testing. The existing checks should still see one fragment per URL, each with its own pageUrl and showNavigation set to false.